In the search results screen, tapping the collect (favourite) button can leave the star icon and the stored collected state out of step with what the fragment actually accepted. Also, a drag tracking state can carry over from one gesture into the next touch. The collect state should match the fragment's decision, and each new gesture should start fresh.

Right now the ivCollect click handler flips `collected` itself and then calls `applyCollect(collected)`. The old comment says `applyCollect` may leave the value as it is if the fragment refuses. But by then the field is already toggled, so `view.setSelected(collected)` and `refreshCollectIcon()` show the flipped state even when nothing was applied. I want `applyCollect` to be the only place that changes `collected`, and only when the fragment accepts the new value. So I pass `!collected` as the requested value and read the field afterwards. I still need to check that `applyCollect` really assigns the field when the change is accepted. If it doesn't, the button would never toggle.

Separately, `dispatchTouchEvent` should reset `dragTracking` to false on ACTION_DOWN. That way a drag flag left over from an earlier gesture cannot affect a new one. Tests should check two things. First, when the fragment refuses, the icon and `collected` stay unchanged; when it accepts, both toggle. Second, `dragTracking` is false after a fresh ACTION_DOWN.